The CSProto$QuoraGetQuestionDetailSC message cannot be built or compiled today. It imports the nested builder type by a `$` name that does not resolve, and its only builder constructor is private. Make the class compile and let a builder class in the same package construct it.

Right now the class imports `GeneratedMessageLite$Builder`, which is not a valid source-level name for the nested type. Its constructor that takes a builder is private, and it is the one that calls `super(builder)`. The new top-level CSProto$QuoraGetQuestionDetailSC$Builder in package PelvaLia calls `new CSProto$QuoraGetQuestionDetailSC(this)` from `buildPartial`. Because it is a separate top-level class, a private constructor is not reachable from it. It also assigns `ret_`, `errMsg_`, `item_` and `bitField0_` on the result and reads `PARSER` directly. So those members probably need package visibility too, and I still need to check that in the parts of the file I haven't looked at.

I import `GeneratedMessageLite.Builder` properly and relax the constructor to package-private. I don't make it public, because only builders in the same package should build the message. The sibling CSProto$ classes get the same constructor change, so they stay consistent. A test should build a message with all three fields set and check that `has*` and the getters come back intact. It should also check that `build()` refuses an uninitialized `item_`.